The Callback constructors are hard to read. The three-argument constructor takes two timestamps named only l and l2 and unboxes them by hand, and the one-argument constructor boxes its values explicitly. Callers and maintainers should be able to see from the names which value is wall-clock time and which is elapsed realtime. Behaviour must not change.

Right now the one-argument constructor wraps System.currentTimeMillis() and SystemClock.elapsedRealtime() in Long.valueOf before passing them to the three-argument constructor. That constructor takes parameters named l and l2 and calls longValue() on each before storing them in timeMillis and elapsedRealtime. Nothing is wrong with the behaviour. The names just hide which argument is which, and the boxing and unboxing calls add clutter. I am renaming the parameters to match their fields and letting autoboxing do the conversions.

I am keeping the parameter types as Long rather than switching to long. A primitive signature would change what callers link against, and the documented contract is that a null timestamp throws NullPointerException. Implicit unboxing still throws on null, so that contract holds. Other changed files probably get the same cleanup. A test should check that both constructors store the given values and that passing null for either timestamp still throws NullPointerException.